The Robolectric test classes in the app's test sources carry a "JobTest" suffix, as in BrowseJobTest and HomeNavigationJobTest. It is unclear what "Job" means here. These are plain behaviour tests of browsing and home navigation, not tests of a job or of scheduled work. The odd suffix misleads readers and makes the suites harder to find by the usual convention. Please give these test classes ordinary "…Test" names so the naming matches what they cover and stays consistent across the suite. No test behaviour should change.

The browsing test class, BrowseJobTest, is a Robolectric suite. Its javadoc says it covers the Home grid, the Classification list and a category's grid, clicked as a person does. It leans on static helpers from HomeNavigationJobTest: resetTabs() in its @Before, openHome(app) to launch HomeActivity, and clickTab(home, 1) to switch to the classification tab. Both class names carry a "Job" suffix that says nothing about what they test. I want them to be BrowseTest and HomeNavigationTest.

A plain rename is the way to do it. I could leave the names and only add a comment, but that keeps the confusing name everywhere the class is referenced. Renaming HomeNavigationJobTest to HomeNavigationTest breaks every caller of its static helpers. So this file needs its import and each qualified call changed together: resetTabs, the two openHome calls and clickTab. Other test classes probably use the same helpers too, and I still need to grep for "HomeNavigationJobTest" and "JobTest" across the test tree so nothing is left pointing at the old name. The file names must also change to match the public class names, or the Java compiler rejects them.

No logic changes. Method names, assertions, layoutAll and the @RunWith runner stay as they are. The check is that the suite compiles and the same tests run and pass under the new class names. I'll also confirm that no build configuration or test filter selects tests by the "JobTest" pattern, because such a filter would silently stop running these tests.